The home screen's state in MainViewModel is hard to work with. The public flows carry leading-underscore names such as _homeState and _loadingState. The category loading state is typed as a drawer state, and the upload state has nothing to do with the promotion block the home screen actually shows. Initial data loading only asks the repository to load categories, so nothing lands in observable UI state. I want clearly named flows, one state each for categories and for the promotion (data, loading flag, error message), and initial loading that fills the category state the screen observes.

Right now MainViewModel exposes MutableStateFlows named _homeState, _drawerState, _loadingState, _isLoading, _isSubmitting and _uploadState. They are public vals, so the underscore convention for a private backing field is misleading. _loadingState holds a DrawerState(null, true, null), which is really the category list plus a loading flag and an error. _uploadState holds an UploadState, but the home screen needs a promotion payload. loadInitialData launches repository.loadAllCategories() in viewModelScope and ignores whatever it produces. So the categories never reach a state that a fragment can collect.

I rename the flows to homeState, drawerState, categoryState, isLoading, isSubmitting and promotionState. categoryState starts as CategoryUiState(null, true, null) and promotionState as PromotionUiState(null, true, null). Both begin in a loading state with no data and no error. I would rather have two small, specific state types than keep reusing DrawerState and UploadState, because each screen section then collects exactly what it renders. _sellFormState and _toggleState keep their names for now. loadInitialData now calls the loadCategories(null) extension from app.main.flows, which feeds the categoryState flow. The collector there maps a UiResult into CategoryUiState: it drops null entries from the list and marks loading when the result is a UiLoading. A sibling path maps a Resource into PromotionUiState and takes the error's message.

Every reference to the old names has to move: HomeFragment, PostListFragment and any other collectors of _homeState, _drawerState, _loadingState, _isLoading or _uploadState. Those call sites still need a look. A test should cover three cases. First, that calling loadInitialData moves categoryState from its loading placeholder to data with isLoading false. Second, that null categories are filtered out. Third, that an error result shows up as errorMsg rather than leaving the state stuck loading.